The date picker's wheel widget carries much more than the app uses. It has a cyclic wrap-around mode, scroll start/finish listeners, listener removal, several getters and click handling on tap. The date picker only ever runs the wheels non-cyclically and only listens for value changes. All that unused surface makes the scrolling and drawing logic harder to follow and to test.

I want the wheel reduced to what the date picker needs, with unchanged behaviour for users. Dragging should step through items, stop at both ends, snap on release, and keep the day range in step with the chosen year and month.

Today WheelView supports two modes through a `cyclic` flag. `normalize` either wraps the index modulo the count or clamps it to 0..count-1. The drawing loop either wraps neighbour indices or skips those outside the range. `scrollBy` clamps the target and zeroes the overshoot at either end only when not cyclic. On top of that, `onTouchEvent` tracks `isScrollingPerformed` to fire `OnWheelScrollListener` start and end callbacks, and it calls `performClick` on an ACTION_UP with no movement. The only caller I know of, WheelMain, sets `setCyclic(false)` on all three wheels. It registers just a changing listener, and it calls `removeChangingListener` first so a repeated init doesn't add the listener twice.

Every branch that depends on `cyclic == true` is dead in practice. Keeping it means each reader of `scrollBy` or the draw loop has to reason about two behaviours, and only one of them ever runs. The scroll listener machinery is the same: nothing adds scroll listeners, so the start/end bookkeeping in the touch handler is noise. My plan is to delete the flag and its accessors, the scroll listener list and its notify methods, and the getters for visible items, label and text size. I'll also drop `removeChangingListener` and the `performClick` override with its call. I'd rather delete these than leave them documented as unused, because the point is a smaller widget that tests can cover fully.

Without the cyclic case, `normalize` becomes a plain clamp that touches no instance state, so it can be static. `scrollBy` can then fold the clamp straight into computing `target`. It subtracts the whole items it moved past from `scrollingOffset`, and it still zeroes the offset when the target is the first item with a negative offset or the last item with a positive one. It then passes the target to `changeCurrentItem` as is, because it is already in range. The draw loop keeps only the skip for out-of-range neighbours. `notifyChangingListeners` becomes private, since nothing outside should need to fire it.

A few edges need care. In the move handler I'll call `scrollBy(lastTouchY - y)` unconditionally. A zero delta leaves the offset unchanged, so the target equals the current item and nothing changes beyond an invalidate. Release still just clears the remaining offset and invalidates. That is right because the current item is always the one nearest the centre. Dropping `performClick` means a tap on the wheel no longer triggers an attached click listener. I should check that nothing sets one on these wheels.

WheelMain has to follow. The three `setCyclic(false)` calls go, `getView` goes if nothing else uses it, and the `removeChangingListener` calls go with the method. That last one needs a real look. If the init method can run more than once on the same WheelMain, `dateListener` would be registered twice. So I need to confirm it is called only once per instance, or keep registration idempotent some other way. Other callers of the removed getters or of `setCyclic` elsewhere in the project also need a search before I delete them.

Tests should pin behaviour through real touch events on the date picker, not through the removed API. An upward drag of about one item height should advance the current item by one and fire the changed listener. Dragging past the first or last item should clamp and leave no offset. Releasing mid-item should snap back. Changing the year or month wheel should update the day wheel's item count for that month, including February in leap and non-leap years.